The way AuthType is saved to and restored from a fragment's argument Bundle uses writeTo/readFrom names that don't say a Bundle is involved. These should become the clearer names that users of AuthType will call, toBundle and fromBundle. Every dialog fragment that passes an auth type through its arguments needs to keep working after the rename.

Right now AuthDialogFragment.newInstance stores the auth type with authType.writeTo("authType", args). onAttach restores it with AuthType.readFrom("authType", getArguments()), and it has to run before onCreateDialog reads authType.authLayoutId. CheckDialogFragment follows the same pattern in its newInstance and onAttach. Because AuthType's Bundle helpers are being renamed to toBundle and fromBundle, every call site has to follow, or the build breaks. Both fragments are just callers. The "authType" key and the onAttach timing stay the same, so the stored arguments keep their layout.

I still need to look at AuthType itself, where the methods are defined, and search for any other writeTo/readFrom callers. LoginDialogFragment takes an AuthType too, so I should check how it stores it. A test should round-trip each AuthType value through toBundle/fromBundle under the "authType" key. It should also check that AuthDialogFragment, after being recreated, resolves the same authLayoutId.